When a request transaction has an input layout but no output layout (here CI1234 with the "be" folder renamed to "CI" and "fe" moved away), getRequest fails instead of returning the mapped fields. Unfiltered logged requests for such transactions should still produce a hash map ordered by the input layout, with values like SIBS/BDY/ACCTNO preserved.

When getRequest builds its ordered LinkedHashMap hmapsort, it walks the message definitions from fd_output.getMessageDefinitions() and sorts fields in that order. If the configuration has only an input definition for the transaction, fd_output is probably null at that point. The call then throws before anything is sorted, so the logged request is lost. Dropping sorting altogether would change the ordering callers rely on. Looking up some other output definition would pick an unrelated layout. The input definition already describes exactly the fields the request carries, so I fall back to fd_input only when fd_output is null. When both exist, the output-based order stays as it is.

For the test, I copy the CFG tree into a temp dir and rename cfg_mmap/be to CI, so CI1234 resolves to an input definition. I move fe aside so no output definition exists. Then I build a parser with mostly null arguments and call getRequest(v, "CI1234", false, true, false). The test asserts that SIBS/BDY/ACCTNO comes back as 0012345678. I should also check whether fd_input could itself be null on this path.